When the update-check server returns something that is not JSON, such as an HTML 502 error page, the app-update screen crashes while parsing it on the UI thread. It should instead show the usual "服务器连接失败，请稍后再试" toast and stay usable.

In the response callback, AppUpdate sets allowdoclick to true and then hands strjson straight to Gson to build jsonmap, then reads "downurl" and "bbhao". The existing comment notes that no JSON check runs here, unlike on the group screen. So any non-JSON body makes Gson throw on the UI thread. A gateway HTML page is the realistic case. I'll guard with MyFunction.isJson before parsing. That is the check the comment points to, so I'm reusing it rather than wrapping fromJson in a try/catch. On failure I show the same toast text as a network failure and return early.

allowdoclick stays set before the guard, so the screen remains clickable after a bad response. Valid JSON with missing fields keeps its current path. The test should serve "<html>502</html>" after a good response, restart AppUpdate, and wait for the latest toast to equal that message.